The companion class for the cart screen uses uninformative parameter and local names throughout: paramContext, paramBundle, paramIntent, paramInt, paramView, paramLayoutParams, paramHasViews and localThrowable. A reader can't tell at a glance that an int is a layout resource or a request code, or that a Bundle is the saved instance state. I want these names to say what the values are, ideally the names the Android framework uses for the same parameters. Nothing about behaviour should change. The sibling activity companions are getting the same treatment, so the naming should match theirs.

Right now MyCartActivity_ is correct but hard to read. createIntentBuilder and the IntentBuilder_ constructor take paramContext. onCreate and restoreState take paramBundle, and setIntent takes paramIntent. The three setContentView overloads take paramInt, paramView and paramLayoutParams. internalFindViewById takes paramInt, and onViewChanged takes paramHasViews and repeats that name on every lookup line. The catch in the background checkNetwork runnable binds localThrowable, and startForResult takes paramInt. The same name, paramInt, means a layout id in one method, a view id in another and a request code in a third. That is the part that bothers me most.

The fix I want is a pure rename to the conventional framework names: context, savedInstanceState, newIntent, layoutResID, view, params, id, hasViews, e and requestCode. These line up with the Activity and Fragment signatures being overridden, so anyone who knows those APIs can read the bodies at once. I could also tidy the surrounding code, for example the reuse of the Object target variable with casts in startForResult, or the redundant parentheses around the casts in onViewChanged. I'm leaving those alone on purpose. Mixing a restructure into a rename makes the result harder to check, and the explicit order of checks in startForResult is the behaviour I most want to keep exactly as it is. It checks supportFragment, then fragment, then falls back to an Activity context, and otherwise calls a plain startActivity.

The main edge case is shadowing. IntentBuilder_ inherits a context field, since startForResult calls context.startActivity and checks target = context. Naming the constructor parameter context shadows that field only inside the constructor, which just forwards it to super. startForResult's own parameter becomes requestCode, so its references to context still resolve to the field. In the checkNetwork runnable, the catch variable e must not clash with anything else in the enclosing scope. In onViewChanged, the parameter hasViews differs from the type HasViews only in case, which Java allows.

restoreState's body continues past the signature and reads extras during restore. I'll check whether it refers to the bundle by name anywhere. If it does, that reference has to be renamed too, and the compiler will flag any I miss. The comments stay as they are. They describe behaviour, not parameter names, so none of them go stale.

This is meant to be consistent across the companion classes. MessageActivity_, CouponSelectActivity_ and SuccessRaisingActivity_ are moving to the same names: context, savedInstanceState, layoutResID, view, params, id, hasViews and e. The cart class should follow exactly the same vocabulary. CouponSelectActivity_ is also dropping its unused LinearLayout lookups and the import that went with them. This class has no such dead lookups in the part I'm touching, so there is nothing comparable to remove here.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, the existing behaviour worth pinning down is as follows. onCreate swaps in the injector as notifier around restoreState and super.onCreate, then restores the previous one before setContentView(R.layout.activity_my_cart). setIntent re-reads the cart id extra. Every setContentView overload calls injector.notifyViewChanged. startForResult dispatches in the same order as before. A test that starts the activity through the intent builder with a request code from a fragment and from an Activity, and checks that the views bind, would catch a rename that accidentally resolved to the wrong variable.